The calendar screen's view callbacks have misleading names. The calendar screen's showLoading finishes the activity, its hideLoading sets RESULT_OK, and highlightRange stores the ParkingTime result. Anyone reading the presenter is misled about what happens. The callbacks should be named for what they actually do, so the flow is readable and safe to change.

Right now CalendarActivity implements CalendarScreenView with three methods whose names lie. showLoading() calls finish(). hideLoading() calls setResult(Activity.RESULT_OK). highlightRange(startDate, endDate) builds an Intent carrying a ParkingTime under CALENDAR_PARKING_TIME_KEY as the result. The doc comment above it already says the result only reaches the caller when the activity finishes. CalendarPresenter2 chains view?.hideLoading() then view?.showLoading() to mean "succeed and close", which reads as nonsense. I'll rename these to closeScreen, setResultOk and setParkingTimeResult. The bodies stay as they are. Renaming rather than restructuring keeps the change behaviour-neutral.

The interface, the activity and every presenter call site must change together or the build breaks. The same confusion exists in the DurationWheel and Onboarding views, and in the TicketlessView docs, so I'll fix those in the same pass. DurationWheelPresenter2 has its own showLoading/hideLoading overrides, which are a separate contract; only the view calls inside them change. Tests should pin down call order: setResultOk before closeScreen, and setParkingTimeResult before closeScreen, so the result is set before finishing.